The theme helper class has the fallback theme number 2 hard-coded in about twenty separate places. Every read of the saved theme preference uses it, and so does the non-series-3 branch of the default-theme switch. If someone changes the fallback in one spot and misses another, the snippet text, gradients, strip colours, chart colour and notification background can disagree about which theme is active for a user who has never chosen one. The fallback should be defined once and used everywhere in this class, with today's behaviour unchanged.

Most theme getters in this class read the user's theme with SharedPreferencesUtils.getInt(context, ConstantUtils.PREF_KEY_THEME, 2) and pass the result to getThemeColorModel. This covers getSnippetTextDrawable, getCurrentThemeColorModel, getSnippetTextColor, the gradient and upper/lower drawables, the strip colours, the pronunciation buttons, the result and hint text colours, getColorForChart and the bitmap builder at the end. The theme-switching code also picks a default through a switch on MultiAppManager.defineSeriesCode. Series code 3 gets 5, and every other code gets the same literal 2. So the number 2 stands for "no theme saved yet" in many places, and nothing ties those places together.

The problem is not a wrong result today. Every copy currently says 2. The risk is that the meaning is spread across call sites with nothing linking them. If someone updates one occurrence and misses another, a user with no saved preference gets mixed visuals, for example a chart in one theme's colour and a gradient from another. A bug like that is easy to miss in review and hard to trace later.

I plan to add a single class-level constant for the fallback theme and use it in every getInt call on PREF_KEY_THEME and in the default branch of the series switch. I considered a helper method that reads the preference and returns the theme number. That would shorten the call sites, but it changes the shape of every method, and the switch still needs a plain value for its default branch. A named constant is the smaller change and covers both uses. I am deliberately leaving the series-3 value of 5 as a literal. It is a separate, series-specific decision. Folding it into the same constant would change behaviour for that series, and giving it its own name is outside this task.

The constant has to hold exactly 2, or every user without a saved theme would see a different look after the change. The comment in getSnippetTextDrawable says the default there is 2, unlike the 5 in switchTheme. That stays accurate if the constant is 2, though it should probably refer to the constant instead of a bare number so it cannot drift later. getStartDrawable and getExplosionEffectParticleImage read the preference and throw the value away before returning fixed drawables. I will still switch their default to the constant so no bare 2 is left for PREF_KEY_THEME in this class, but their results do not depend on it. getCustomNotificationBackground picks its drawable from the theme number alone, and unknown numbers fall back to the brand-colour background. It should still resolve to the same drawable for the default theme.

I also need to check whether other classes read PREF_KEY_THEME with their own literal fallback. If they do, they should probably use this constant as well, which means it should not be private. Otherwise the class is internally consistent but can still disagree with the rest of the app.

A test should clear the theme preference and check that getCurrentThemeColorModel returns the same model as getThemeColorModel(context, 2), and that a couple of other getters, such as getColorForChart and getSnippetTextColor, match that model. A second case should check that series code 3 still falls back to theme 5 in the switch, so that value does not get pulled into the shared default by mistake.